The database accessor that looks up a device's network kind from its MAC has a name that doesn't match the other by-MAC lookups, such as the lock-state query. Callers, including the IR menu's lock toggle, should use one consistently named per-MAC lookup so the API reads uniformly.

In the IR menu click handler, the lock branch checks getLockByMac for the current device's MAC. It then calls access$4500 with the current index and a command byte (24 when locked, 23 otherwise), passing the result of getNetKindOrDefault for that same MAC. Only the net-kind call sits oddly next to getLockByMac. The accessor is being renamed to getNetKindByMac across the project, so this call site has to follow or it won't compile. The index, command bytes and branch logic stay as they are.

The "OrDefault" suffix hints at a fallback for unknown MACs. I still need to check that the renamed method keeps whatever default it returned, since this call passes the value straight through as the net kind. Every caller needs updating together: the device list adapter, the seek listeners and the delay and IR fragments. Any remaining getNetKindOrDefault or getMacByMacString references need a search. A test should show that the locked and unlocked branches still send 24 and 23 with the stored net kind for the current MAC.